In the evaluation history screen, the two month-navigation arrow views are held in variables named `view2` and `view3`. Those names say nothing about what the views are, so the month paging code is hard to read. The variables should get descriptive names, and behavior must stay exactly the same.

In NewEvaluateHistoryActivity, the calendar setup looks up two ImageViews by R.id.tv_month_left and R.id.tv_month_right. It stores them as `view2` and `view3` and attaches click listeners to them. The left one calls nCalendar.toLastPager(). The right one calls nCalendar.toNextPager() and then Calendar.getInstance(), whose result is discarded. The numbered names hide which arrow is which. I'm renaming them to `ivMonthLeft` and `ivMonthRight`, using the `iv` prefix because they are ImageViews even though the ids start with `tv_`. Renaming the ids would mean touching the layout, which is more than this cleanup needs.

This is a pure local rename, so only the declarations and the two listener calls change. I'm not touching the stray Calendar.getInstance() call, since that would go beyond a rename; it probably deserves its own look. No behavior changes. A test, if any, would just confirm that tapping left pages back and tapping right pages forward.